The purchased-course screen points to its layout and strings through raw numeric resource IDs, not named R references. The numbers are unreadable. They also stop matching their resources whenever the resource table is regenerated, and that can silently show the wrong layout or text. Every lookup should use its named resource so the screen stays correct and readable.

PurchasedCourseActivity returns 2131427419 from intiLayout(). showEmptyView() passes 2131624706 and 2131624548 to ResUtil.getString for the empty view's title and detail. initTitlebar() sets fTitleTv from 2131624603. These literals are tied to one particular build's generated IDs, and nothing guarantees they stay valid when resources are added or reordered. I'm mapping them to R.layout.activity_purchased_course, R.string.network_error_title, R.string.check_network_retry and R.string.purchased_course. The same 2131624706/2131624548 pair shows up in the sibling activities, so those files get the same network_error_title/check_network_retry names for consistency.

I'm keeping the existing call shapes. emptyView.show keeps the false flag, the btn_refresh label and the loadCourses(true) listener. ResUtil.getString stays as it is, so nothing changes at runtime except that the compiler now checks the IDs. Each named resource has to exist, or the build fails, and that is the point. A quick check should confirm the layout inflates, the title shows the purchased-course text, and the network-error empty view shows the right title and retry hint.